The packet-building loops that turn a List<Byte> into a byte array before writing to the printer use a redundant cast or explicit byteValue() call. Clean them up so the copying reads plainly and consistently across the firmware-update and printer-info setters, with no change in behaviour.

In the firmware setter, each send path calls DataGenerator.generateSendInstructionWithCrc, then copies the List<Byte> into targetArray element by element with (byte) list.get(i). The cast adds nothing, because assigning a Byte to a byte element already auto-unboxes. PrinterInfoSetterImpl does the same copy but calls byteValue() explicitly. The two styles say the same thing differently, and the cast in particular suggests a narrowing that never happens. I am keeping the explicit loop rather than switching to a helper or a stream, so the write sequence of clearStream followed by outputStream.write stays exactly as it is.

A null element would throw NullPointerException under all three forms, so the edge cases do not change. Both copies in the firmware setter need the edit, and so do the four in PrinterInfoSetterImpl. A test should check that the bytes written for a known instruction list, including values above 0x7F, match the list exactly.